The lazy component getters in this class, such as getPP_LocalClearingService, getEB_SystemTables and getEB_Template, cast the cached field back to its own type every time they return it. The casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler, which buries warnings that matter. I want these getters to return their fields directly, with no change in behaviour. Each one should still return the same cached component, fetch it from the session cache, or create it and put it there on first use.

Each getter checks its field first and returns it if it is already set. If not, it asks getSession().getComponentCache for the named component, for example "EB.Template". If that gives nothing, it builds a new instance and stores it with putComponentInCache. Both cache calls need an explicit cast, because their return type is probably more general than the component class. The return statements are different. They cast the field to the type it already has. For EB_Template the field is declared as component_EB_Template_16_cl, exactly what the getter returns. For PP_LocalClearingService and EB_SystemTables, the assignments cast to the matching component class, so those fields are probably declared the same way. I will confirm their declarations before dropping the casts.

My plan is to remove only the redundant casts on the two return statements in each getter. I will keep the casts on the cache lookups and inserts, because the compiler needs them. I am not restructuring the getters or merging them into a shared helper. The aim is cleanup, and the lazy check-then-cache order should stay exactly as it is so nothing changes in how components are shared across the session. If a field turns out to have a wider type than its getter, removing the cast would fail to compile. That is an easy signal, and in that case I would leave that cast in place.

Nothing outside these getters should need changes, since their signatures and results stay the same. Other classes with the same getter shape probably carry the same redundant casts and are worth checking together. For tests, the build should compile cleanly without the redundant-cast warnings. A test should also pin down that each getter returns the same instance on repeated calls, and that it reuses an instance already in the session cache instead of creating a new one.